The schedule channel action still builds its Boolean results with the deprecated `new Boolean(...)` constructor, which causes compiler deprecation warnings and needless allocations. Clean this up so those methods return the same values without it. In `admincheck`, also drop the placeholder initialization of the session value.

Two methods return a freshly constructed Boolean. One wraps the local `authority` flag at the end of the admin-check path, and `StartMethod` wraps the literal true. The `Boolean(boolean)` constructor has been deprecated since Java 9 and allocates a new object on every call. Both methods already declare a `Boolean` return type, so returning the primitive lets autoboxing hand back the cached `Boolean.TRUE` or `Boolean.FALSE`. The value a caller sees stays the same.

The one behavioral difference is identity. Callers that compare these results with `==` against `Boolean.TRUE` or `Boolean.FALSE` would see a change. That pattern would be odd, but it is probably worth a quick search. `Boolean.valueOf` would work just as well. I prefer plain autoboxing because it is shorter.

In `admincheck`, `value` starts as an empty string and is overwritten on the very next statement by `ro.getSession("zenterel_session")`. I declare it at that assignment instead and leave the try block as it is. A test should confirm that `StartMethod` still returns true and that the admin-check method returns the same result as before for both an admin and a non-admin session.